Paying from the member order list or the cart confirmation goes wrong in two ways. The pay-way sheet always opens with WeChat checked, but the app remembers whatever method was picked on an earlier sheet. So after someone picks Alipay and cancels, paying with WeChat can still go the wrong way. Also, confirming card payment on an order leaves a "committing order" progress dialog on screen with nothing behind it. What gets paid should match what the sheet shows, and card confirmation should leave no stuck progress.

In MemberOrderFragment, payNow and the new-order-number path both build a fresh PayWayDialog, and that dialog always shows WeChat checked. Yet payWay is a field that only onCheckedChanged updates, so it keeps the value from the last sheet. If the user picks Alipay, cancels, and then confirms on a new sheet that shows WeChat, the old value sends the request. I reset payWay to 2 right after each new dialog is shown, since 2 is the value that goes with the WeChat default. I do it there rather than in dismiss or cancel handling because every way of closing a sheet would then need the reset. The same fix goes in ShopCarComfirmOrderActivity where it creates its dialog.

In onClick, the confirm branch shows commitOrderDialog and then picks a request by payWay. Card payment (1) has no request, so the progress dialog is shown and nothing ever dismisses it. I skip that whole branch when payWay is 1, so confirming a card payment only closes the sheet. The order number is still read before dismiss, as it is now. The tests should pin down two things. On the member orders screen, confirming a card payment leaves no dialog showing. On the cart screen, choosing Alipay, cancelling, then confirming WeChat produces the "正在调起微信支付" toast.